When the game's activity is destroyed and recreated, the SDK does not work on the new one. Initialization is refused as a repeat, so AwSDK.mActivity still points at the dead activity. The network hint, the float ball and its web page stay bound to the old activity. A recreated activity should get the SDK set up again and all of these should work on it.

Right now init returns early whenever the static isInitialized is set. Nothing ever clears that flag, so only the first Activity becomes AwSDK.mActivity. onDestroy tears down the socket, the dialogs and the float ball. It also unregisters the network receiver and the lifecycle callbacks inside one try block. If the receiver was never registered, unregisterReceiver throws, and the lifecycle callbacks then stay registered. My plan is to reset isInitialized at the start of onDestroy so the next init runs in full. I will also unregister the lifecycle callbacks before the receiver, so a throw from the receiver cannot skip them. I am resetting the flag rather than comparing activities in init, because onDestroy is the natural point where the old activity's state is gone.

Resetting the flag is not enough on its own. The helpers cache the activity. NetworkHintDialog and FloatBallHelper must read AwSDK.mActivity again when they show or init. finishFloatBall must also null out webView, webDialog, dialogLayout and floatBall so they are recreated. A test should destroy the game and build a new activity. It should then check that mActivity is the new activity, that the network hint appears, that the ball shows, and that the web page is a new WebView.